The stage model stores its storytelling settings in fields whose names say something else. "allowsMagnification" is kept in a paging flag, the zoom range in scaleX/scaleY, "contentsPositionX/Y" in scrollX/scrollY, and "loopScenes" in the locked flag. The controller reads these through the misleading accessors and needs comments to explain them. The stage should expose each setting under its real meaning, so that readers and callers get it right without decoding the mapping.

Today StageController turns on zoom when widget.isPaging() is true and passes getScaleX()/getScaleY() as the zoom range. When nothing is restored, it takes the initial scroll position from getScrollX()/getScrollY(). When a scene timer fires or a tap transition is found, it passes widget.isLocked() as the loop argument to jumpToNextScene, with a comment saying "loopScenes" lives in the locked flag. The behaviour works, but only because the parser writes into those same misnamed fields. Names like scaleX, scrollX and locked also read like generic view properties, which invites misuse.

I'm renaming the STStage fields and accessors to magnificationAllowed, minZoomFactor/maxZoomFactor, contentsPositionX/Y and loopScenes. I'm doing this instead of adding more comments, because the comments are what hide the problem. The parser, the Parcel constructor, equals/hashCode and FitContainerLayout all change together. The Parcel field order stays the same, so the byte layout is unchanged. The defaults of 1 for both zoom factors carry over. In the controller the change is mechanical: same conditions, same arguments, new names. Tests should pin down that parsing allowsMagnification, minZoomFactor, maxZoomFactor, contentsPositionX/Y and loopScenes lands in the matching getters. They should also check that a stage survives a Parcel round trip with equals intact, and that the zoom range and looping behaviour of the controller do not change. Any other callers of the old accessors probably still need a look.